The mixed-media carousel in the story item misbehaves when its view is bound more than once, for example after scrolling away and back in a list. Each rebind adds another copy of the first and last slides, so the carousel grows with duplicate items. It also stacks extra page-change handlers on the pager, so wrap-around and arrow logic run several times per swipe. A rebind should show exactly the same carousel as the first bind, with the same slide count, one wrap-around padding at each end, and a single active page listener.

When the carousel holds more than one item, the bind code shows both arrows and pads `mmcItems` in place. It puts a copy of the last item's URL at index 0 and a copy of the first item's URL at the end. Then it builds a new `MixedMediaCarouselAdapter`, sets the current item to 1 and calls `pager.addOnPageChangeListener` with a fresh anonymous listener. Because `mmcItems` is a field that persists across binds, every rebind pads the already-padded list again. The pager also keeps every listener ever added, so old listeners, each with its own `sumPositionAndPositionOffset` state, keep reacting to swipes.

I'll track padding with a boolean on the item. It is cleared in `setMmcItems` so that a newly supplied list still gets padded once. The alternative is to pad a copy of the list on each bind. That would mean every other use of `mmcItems` in the item has to agree on which list is padded, and I'd rather not change that here. For the listener, I'll keep a reference in a field, remove the previous one from the pager before building a new one, then add the new one. Keeping the latest listener matters because it captures the current adapter and list. A remaining edge case: if the holder's pager is a different instance than last time, removing from it is harmless, but the old pager may still hold the stale listener. That probably needs a look, depending on how view holders are recycled.

A test should bind the item twice with three items and check that the adapter count is five both times. It should also count the page-change callbacks after the second bind to confirm only one listener fires per page change. Finally, calling `setMmcItems` with a new list and binding should pad that list exactly once.